The shared font instances that every screen draws with (normal, small, label, soft-key, title, body, header, text, version) live in a class named TextUtil. That name reads like a bag of string helpers, so anyone reading a paint method can't tell that TextUtil.normalFont is just a shared font. The font holder should get a name that says it holds fonts. Every screen should refer to it by that name: the shop screen, login, unit select, the message list and the rest. What is drawn, where, and with which anchors must stay exactly as it is now.

Today the shop screen class `l` imports unnamed.TextUtil and reaches into it for two static fonts. It uses TextUtil.normalFont for the price line, the owned count, the order panel title, the quantity and total, the unit label under the grid, and the money readout in paintCost. It uses TextUtil.smallFont for the per-slot count labels drawn over grid icons. Other screens do the same with labelFont, softKeyFont, versionFont, titleFont, bodyFont, headerFont and textFont. One of them also calls textFont.wrap to cut a chat preview to the first wrapped line. So the class is really a registry of shared font objects, and "TextUtil" hides that.

Nothing is broken at runtime. The problem is readability and navigation. When I scan a paint method I want the owner of `normalFont` to say "fonts" on its face. I'll move the class to a name that does. The field names themselves already describe their role, and I'm keeping them unchanged. That way each call site changes only in its qualifier, and the drawString arguments (text, x, y, anchor) are untouched. The grid's `labels[slot] >= 0 && slot <= labels.length - 1` guard and the frameTick-driven arrow offsets also stay exactly as they are.

I considered leaving TextUtil in place as a thin forwarder that re-exposes the new class's fields, so screens could migrate gradually. Java has no type alias, so that would mean a second set of static fields. Those fields would have to be assigned after the real fonts are created, or they would capture nulls. That ordering risk isn't worth it for a pure rename. A single sweep that updates every import and every qualified reference is simpler and leaves no stale path. I'll pick a name that doesn't clash with anything already in the unnamed package. Whether something fonts-related is already named there still needs a look before I commit to the exact name.

What else has to change: every file that imports unnamed.TextUtil, which I already know includes LoginScreen, UnitSelectScreen, `ab`, and this shop screen, plus whatever else a project-wide search turns up. The class file itself needs renaming, along with its own declaration and any static initializer that builds the fonts. I also need to check for fully qualified `unnamed.TextUtil.` references that an import-only search would miss, and for any place that loads the class by name as a string. I don't expect the latter, but I'll confirm. Method calls on the font objects, like wrap, move over unchanged because they belong to the font instances, not the holder.

Edge cases are mostly about completeness. A leftover reference fails to compile, which is loud and easy to fix. The quieter risk is accidentally swapping one font field for another while editing, say smallFont for normalFont on the grid counts. That would still compile but render differently. I'll keep each field name identical and only swap the qualifier.

For verification, a clean build with zero remaining TextUtil references is the main check. Beyond that, a render comparison of the shop screen is worth doing, both with the order panel closed and with it open, to confirm the text and positions are pixel-identical to before. I'd do the same for the login volume screen and the message list, including the empty-list hint lines.